When building the search pattern for an English word, the word-detail screen branches on whether the word contains "?", but both branches build exactly the same pattern. Remove the meaningless branch so the matching logic reads as one rule and can't drift apart later.

Right now, when the code builds `regex` for `englishWord`, it checks `englishWord.contains("?")` and then appends the same string in both branches. That string is a leading group of start-of-text, whitespace, comma or quote, then `Pattern.quote(englishWord)`, then a trailing group of whitespace, comma, period, "!", "?", quote or end of text. The branch probably once mattered, before the word was quoted. Now `Pattern.quote` already makes a "?" or bracket match literally, so the condition has no effect. The risk is that someone edits one branch and not the other, and words with "?" quietly start matching differently.

I'll keep one unconditional append and merge the two comments, so the boundary rules sit next to the single line. Behaviour doesn't change. The `Pattern.compile` call with `CASE_INSENSITIVE` stays as it is. A test should check that a word containing "?" and a plain word are still each found when bounded by a space, comma, quote or end of text. It should also check that a word embedded inside a longer word is still not matched.